When the recordings list is opened from the drawer, picking a different order ("Latest", for example) in its ordering spinner does not re-sort the list. Users should be able to choose the order from the spinner. The list should show the chosen order, and it should still open in a sensible default order.

Today buildRecordingsFilter in RecordingsListActivity always adds an OrderTerm. It uses the "order" entry of the menu settings when present, and otherwise falls back to R.string.recordings_default_ordering. Because the filter always carries an ordering, the spinner's selection probably has nothing to change, or gets overridden, so choosing a new order does nothing visible. I'll add the OrderTerm only when the menu settings fix an order. Without one, the filter has no ordering and the list offers its own options. In the ordering listener, orderBy is set from orderingValues, but selectedOrderingPosition is never updated. That breaks the check that skips reselecting the same position, so I'll record the position there as well. Whether the list still gets a sensible default order at first then depends on the listener's initial selection, which still needs a look.

The test opens the list from the drawer and waits for the spinner and at least two rows. It checks that "Late News" comes before "Weather Watch", then calls setSelection(1), labelled "Latest" in the test. It then waits until the order flips. This pins both the default ordering and a working re-sort.